The hosted test data is too small to show whether the time-frame filter works. Every recommended article falls inside any time frame, so a time-frame search returns the same list as no filter at all. The data needs more articles, some of them older than the last year, and more chemicals, so the tests can check real filtering and real chemical lookups. Separately, the Essays screen keeps its loading spinner visible after a page of essays has arrived. Users see a spinner next to loaded content. The spinner should go once the page is in.

The Essays screen has a real display bug. When `EssaysFragment` gets a successful page, it records `totalPages` from the result and adds each essay to `essaysAdapter`. It never changes the empty message. The message probably still says "loading", and that seems to be what keeps `empty_progressbar` showing. The smallest fix is to clear the message with `setEmptyMessage("")` in the success branch, before the essays are added. I would rather do that than hide the progress bar directly from this callback. The empty view already ties the spinner to what the message says, and driving it through the message keeps that one rule in charge. Clearing it on every successful page is harmless, because once a page has arrived the screen is no longer waiting on its first load.

The bigger need is test coverage of the time-frame setting. Today the recommended list in the hosted data holds 6 articles. The search test moves the time seekbar to `5` and only checks three things: the value is stored, a third settings post goes out, and `SearchFragment` is showing. It never checks what comes back, so a broken filter would pass. I want the hosted data to grow to 9 recommended articles, with 3 dated outside the last year. Then the filtered search should return 6, not 9.

For that assertion to mean anything, the search has to cover every article. Earlier in the same test a query string is typed into the search field. So before moving the seekbar I clear the field with `search.setText("")`. Otherwise the result count would come from the query and the time frame together, and a 6 could not be read cleanly. After the settings reply arrives I wait for the content fragment to load 6 rows. That ties the count directly to the time frame.

Growing the article set forces updates to every test that waits for the recommended list. Opening "bt-1003" and "bt-1002", the library test that stars "bt-1002" and "bt-1005", and both PDF flows on "bt-1001" all currently call `loaded(..., 6)`. They need `loaded(..., 9)`, or they would wait on the wrong count. The new articles must not reuse those ids. The articles these tests open also need to keep their current titles and PDF state. The title assertion on "Buffer preparation errors and their effect on enzyme kinetics" and the download and view-article button texts still depend on that.

The chemical data grows for the same reason. It means more rows for lookups by id. The molarity test looks HEPES up with `findVendorChemicalById(6, ...)`. With the added chemicals, HEPES moves to id 11, so that lookup has to change while its name, vendor and SKU checks stay as they are. I also want plain chemical lookups pinned down. The test should check that id 2 is "Potassium chloride" and that id 3 carries a `url`, so a chemical with a link is covered too. The wait for 18 vendor chemicals stays as it is. Whether the new rows keep that total still needs a check against the data.

For the spinner, the essays test should check more than the count. After `loaded(essays, 2)`, I assert that `empty_progressbar` on the fragment's view is `View.GONE`. Without the fix the count alone passes while the spinner stays visible, so this check is what catches the bug.